On the auto-text detail screen, saving closes the database helper, so a later save or read on the same screen hits a closed database. The helper should stay usable for the whole life of the screen and be released only when it goes away.

Right now saveState reads the three fields and either inserts a row, keeping the returned id only when it is positive, or updates the existing row. It then calls mDbHelper.close() as its last step. That ties the helper's lifetime to a single save. saveState is probably reachable more than once per screen, for example from a pause and from an explicit save. If the screen comes back after one save, the next database call runs against a closed helper. I could reopen the helper at the start of every save. Since the helper is opened once for the screen, though, the matching close belongs in the teardown callback.

So I move the close into an onDestroy override that calls super first. I also update the doc comment to say that the helper stays open until the screen is destroyed. I still need to check whether any other path closes the helper early. A test should call saveState twice, once to insert and once to update, on the same instance without errors. It should also confirm that the helper is closed only after destruction.